The combining step behind the contest-participant details stream, and several similar coroutine lambdas, refer to core Kotlin runtime types through short, unclear names such as j_2, r_2, d_2, i_2, q_2 and the tt.e_2 annotation. That makes the code hard to read and review, and hard to match against the Kotlin library it actually runs on. These classes should refer to the real Kotlin types (Pair, Unit, Continuation, SuspendLambda, Function3, DebugMetadata) by their standard names. The stream must still emit the same participant/details pair, in the same order.

BuildStreamLambda is a three-argument suspend lambda. It extends i_2, implements q_2, passes arity 3 and a d_2 continuation to its super constructor, and overrides p(participant, details, continuation). In p it creates a fresh instance, stores the ContestParticipant and ContestListItem on it, passes r_2.a to ab.e_2.L, and returns a j_2 of the two values. Its s(result) does the same thing from its own fields. From that usage the mapping is probably clear: i_2 is SuspendLambda, q_2 is Function3, d_2 is Continuation, r_2.a is Unit.INSTANCE, j_2 is Pair, and tt.e_2 with its c/f/l/m fields is DebugMetadata. The real problem is that nobody can tell what these are without working it out first.

I could leave the aliases and add comments, but comments drift, and the sibling combiners (GoalSuggestionStateCombiner, GoalSuggestionFlagsCombiner, ContestMessagesStream, BuildStreamContinuation) have the same issue. So I am switching all of them to the standard types. Here I use imports. The siblings use fully qualified names, and either form works. Because Function3 declares invoke and not p, the override has to be renamed to invoke. Any caller that still calls p on these instances needs a look and a matching update. I am keeping s and ab.e_2.L as they are, since nothing here depends on renaming them.

Behaviour must not change. The pair stays (participant, details). Each call still works on a new instance, so the receiver's fields stay untouched. Casts still throw if the arguments arrive in the wrong order. GoalSuggestionFlagsCombiner reads pair.i and pair.j, so I need to check those accesses against the Pair type it now uses. A test should invoke the lambda with a participant and a details item and assert that a Pair comes back with both values in that order. It should also check that the invoked instance's participant and details fields are still null afterwards.